Table cells that span several columns or rows are drawn at the size of an empty region, because the merged width and height come out as zero. Merged cells should be drawn at the combined width of their spanned columns and the combined height of their spanned rows.

When a cell has a meta entry in cellMetas at [cell][columnIndex], the renderer adds up row1Width over the child columns and col1Height over lineHeights. Both loops go from the starting index up to min(size, same starting index). That range is empty, so row1Width and col1Height always stay 0. The span object is read only to test it for null, and its column and row extents are never used. The fix is to keep the meta in a local span and set the upper bounds to columnIndex + span.col and cell + span.row. Those bounds stay clamped by min against cells.size and rowHeights.size, so a span that runs past the table's edge sums only the columns and rows that exist.

A span of 1 should give the cell's own width or height. That holds only if span.col and span.row are counts, not end indices. The span type still needs a look to confirm that. A test should cover a 2×2 merge and check that the measured width and height equal the sum of the two column widths and the two row heights. It should also cover a span that runs past the last column.